The ad listener callbacks in AdManager use placeholder parameter names like arg0 and arg1, which tell a reader nothing. Across the app such names make code hard to follow. The callbacks should carry meaningful parameter names, with no change in behaviour.

Right now the anonymous InterstitialAdListener in AdManager overrides six callbacks: onInterstitialDismissed, onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onLoggingImpression. Their parameters are named arg0 and arg1, and every body is empty. The names carry no meaning, so anyone who later fills in a handler has to look up the interface to know what they get. I am doing the same cleanup elsewhere in the project, for example the getView parent parameters and the adapter's local variables, so this file should follow the same pattern.

I'll rename each Ad parameter to ad and the AdError in onError to adError, which matches the types. I'm only renaming, not adding logging or handling. The bodies stay empty and the loadAd and setAdListener calls stay as they are. Parameter names are local, so no callers are affected. There is nothing to test beyond a clean compile.